The refund application screen mishandles its photos in several ways. Images already hosted at an https address are uploaded again instead of being kept as they are. When the user deletes every earlier image and adds none, the request still carries the old images. Photos returned by the second picker entry point (request code 2) are ignored. A failed upload attempt can also affect the next try. Submissions should carry exactly the photos the user currently has.

In uploadPics, a path counts as already uploaded only if it starts with "http://". An https URL goes into the upload list and is sent as if it were a local file, which probably fails or duplicates it. I'll accept both schemes. The method clears uploadedUrls and uploadedCount on each call but never resets uploadOk. That flag is probably set false by a failed upload callback, so after one failure it would stay false on a retry. I'll set it true at the start, next to the other resets. When nothing new needs uploading, setImgUrls runs only if uploadedUrls is non-empty. If the user removed every earlier image, the entity keeps its old list and the removed images are submitted anyway. Setting the list every time, even when empty, makes the request match what the user sees.

In onActivityResult, only 9162 and REQUEST_CAMERA are handled, so the picker result under request code 2 is dropped. I'll treat 2 like 9162 and read "SELECTED_PHOTOS". Code 2 must not fall through to the cameraPath branch when its data is null, because a stale cameraPath from an earlier camera launch would then be added. Tests should cover: https paths kept and not uploaded, removing all images clearing imgUrls, a retry after a failed upload, and code 2 with and without data.